The character data model names its collections misleadingly. The vector called `skills` actually holds temporary unit states, the `UnitState` objects, while the vector called `items` holds the skills the character can use, the `SkillData` objects. This keeps causing confusion in battle and menu code. The fields and their helper methods should carry names that match their contents. Behaviour and save-data layout must not change.

Right now `BattleUnit` reads `unitData.skills` and casts each element to `UnitState`. It does this in the one-shot check near the top, in `paintRange`, and in the animation tick that cycles `targetIndex` through the list. After an attack it calls `removeSkillsIf(true)` to drop finished states. In `Character`, `addSkill(byte)` inserts states and caps them at three. `addItem` and `removeItem` manage the `SkillData` list. I'm renaming the state list to `states` and the skill list to `skills`. `removeSkillsIf` becomes `removeFinishedStates`, `clearSkills` becomes `clearStates`, the state adder becomes `addState`, and `addItem`/`removeItem` become `addSkill`/`removeSkill`. I'm not wrapping the old names with deprecated aliases, because keeping the old meaning of `skills` next to its new meaning would recreate the confusion.

The risk is that `skills` now means something different rather than disappearing. Any caller I miss would still compile while silently reading the wrong vector, and the `UnitState` or `SkillData` casts would only fail at runtime. So I have to update every user together: `BattleUnit`, `BattleMenu`'s per-turn state tick and skill picker, `PartyScreen`, `BattleSaveTest`, and the other files that use these names, which still need checking. The save code in `Character` must keep writing the skill ids first and the states second, so stored data stays compatible. A test should check that a save/load round trip keeps both the skill count and each state's id and elapsed value.